PickupLocations refers to its protobuf runtime through short, unclear names: the base class, the adapter type, the field-encoding and syntax enums, the writers and the reader, and an unknown-fields type defaulting to `l.f.b`. None of these match the Wire and Okio types the rest of the model builds against, so the class cannot serve as a proper Wire message. It should extend Wire's message base with `okio.ByteString` unknown fields, and its adapter should plug into Wire's adapter contract. Encoding, the type URL, the syntax and `db.proto` must stay exactly as they are.

PickupLocations takes a list of PickupLocation plus unknown fields typed `l.f` with default `l.f.b`. It extends `com.b.a.r<PickupLocations, Nothing>` and copies the list with `com.b.a.a.b.a`. Its companion ADAPTER is a `com.b.a.w` built with `com.b.a.f.LENGTH_DELIMITED`, the type URL "type.googleapis.com/common.PBPickupLocations", `com.b.a.ag.PROTO_3` and "db.proto". The adapter overrides four methods, all called `a`, and tells them apart only by parameter type: the size, the forward writer `com.b.a.ab`, the reverse writer `com.b.a.ae`, and the reader `com.b.a.V`. What these names mean is unclear. Because they are not Wire's names, the overrides cannot line up with what Wire's ProtoAdapter declares.

I'll name each type by its Wire or Okio identity. Unknown fields become `okio.ByteString` with default `okio.ByteString.EMPTY`, and the base becomes `com.squareup.wire.Message`. The adapter becomes `com.squareup.wire.ProtoAdapter` using `FieldEncoding.LENGTH_DELIMITED` and `Syntax.PROTO_3`. The list copy goes through `immutableCopyOf`. The four overrides get their real names: `encodedSize`, `encode` for `ProtoWriter`, `encode` for `ReverseProtoWriter`, and `decode` for `ProtoReader`. I'll use fully qualified names rather than imports, because ConfigEnvironmentCheck, ConfigEmail and PickupLocation are being converted the same way.

The builder type stays `Nothing`, so there is no real builder. Wire's Message probably requires `newBuilder`, so I'll override it to throw UnsupportedOperationException with "messages have no builders". The bodies keep their calls such as `value.a().e()`, `PickupLocation.ADAPTER.h().a(...)` and `writer.a(...)`. Whether those still resolve against the Wire types needs a look, probably across the other message classes too. Equality, hashing and toString keep reading the `pickupLocations` property. An empty repeated field still encodes to nothing, and decoding leaves the list empty when no tag 1 appears, as the existing comment says.

Tests should cover a round trip through ADAPTER for an empty list and a multi-element list, with order and unknown fields preserved. Forward and reverse encoding should produce identical bytes. Decoding empty input should equal a default instance. `newBuilder` should throw. toString should print "PBPickupLocations{}" when the list is empty.